On NeoForge, several of our item hooks are written but never reached. A charged hammer used in a crafting recipe is used up, or loses its charge, instead of staying in the grid. Right-clicking a bed with the colorizer runs the bed's own use, which tries to put the player to sleep, instead of dyeing the bed. Right-clicking grass with the scythe does not harvest before the block reacts. Per-item enchantment rules are also ignored. Each item should behave on NeoForge as it does on the other loaders, through the hooks it already declares once.

Every item declares its loader-independent behaviour once in ILoaderItemExtension: canApplyEnchantment, the recipe-remainder pair hasRecipeRemainderStack and getRecipeRemainderStack, and preBlockInteraction. The interface says each loader calls these from its own events and extensions. On NeoForge, nothing connects them to the host, so the item methods exist but the game never asks for them. The existing hammer test reflects this. It calls getRecipeRemainderStack directly and compares the charge, which shows the method returns the right stack but not that crafting ever uses it.

NeoForge already asks every item for this information through IItemExtension: supportsEnchantment, hasCraftingRemainingItem, getCraftingRemainingItem, and onItemUseFirst. onItemUseFirst runs before the clicked block's own use. That ordering is what the colorizer and scythe need on a bed or on grass. I could add event listeners for each case, but the extension methods are called on every item and map one to one onto our hooks. So I will make ILoaderItemExtension extend IItemExtension and give those four methods default bodies that forward to our hooks. Items that already implement the interface then pick up the wiring without changes. That the items implement the interface still needs a check across the item classes.

The fallbacks matter. hasCraftingRemainingItem and getCraftingRemainingItem must defer to IItemExtension.super when our hook says there is no remainder, so items with an ordinary vanilla remainder keep it. For enchantments, the default of canApplyEnchantment currently returns true. Once supportsEnchantment forwards to it, that default would let any enchantment onto any of our items. I will change the default to return IItemExtension.super.supportsEnchantment, so an item that does not override it behaves as NeoForge normally would. An item that does override it still decides alone, as the Javadoc says. The chain cannot recurse: supportsEnchantment calls canApplyEnchantment, and its default calls the super implementation, not the override. onItemUseFirst simply returns preBlockInteraction, whose default should already mean "not handled" so the block's use continues. That needs confirming.

The other loaders probably reach the same hooks through their own mechanisms and should not change. Since the interface now depends on a NeoForge type, I need to check how the source sets are split so the other builds do not see this import.

The tests should exercise the real host paths rather than call our methods. For the hammer, I will charge it with processStack and register a throwaway crafting recipe matching a hammer and a stick. Then I put both into a CraftingMenu and shift-click the result slot with quickMoveStack. The test asserts that the hammer stays in its grid slot, that its HAMMER_CHARGE equals ItemHammer.MAX_CHARGE, and that the stick is consumed. This replaces the direct remainder assertion in the sheep test, which I will drop as redundant.

For the bed and grass, I will go through the player's gameMode.useItemOn with a BlockHitResult, so block use runs in its real order. A red colorizer on a white bed must return SUCCESS, turn it into a red bed, and leave the player not sleeping. A fresh scythe on short grass must return SUCCESS and take exactly one point of damage. Enchantment forwarding has no test here, but the default change deserves a look against any item that relied on the old blanket true.